Sorting the contact list fails or gives an unstable order when two contacts share the special initial "@" or both fall into "#". The comparator then says each comes before the other. Contacts with the same initial should compare as equal, so sorting stays consistent and does not crash.

The comparator takes the sort letter of the first character of each contact's linkman through pinyinHelper.getSortLetter. Its first branch returns -1 whenever o1's initial is "@" or o2's is "#". When both initials are "@", or both are "#", that branch fires for compare(a, b) and for compare(b, a), so each contact is "less than" the other. That breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on that, or at least order items inconsistently.

I want an equality check on the two initials before any of the special-case branches, returning 0. I prefer this to adding separate both-"@" and both-"#" checks, because one test covers both cases and any ordinary letter pair. For normal letters it probably matches whatever the later branches would return, but that needs a look. Contacts with the same initial now tie, so their relative order comes from the sort's stability. A test should sort a list with several "@" and several "#" contacts without an exception. It should check that compare is symmetric for same-initial pairs, and that "@" still sorts first and "#" last.